The WebSocket client handles server control messages in ways that contradict the protocol. An 'h'/'H' heartbeat message with a positive sending threshold turns heartbeats off, and only a negative one turns them on. An unrecognised message also resets the connection state to 256, even when the link is closed, switching servers or not yet identified. That can start the sending thread again on a link that should stay quiet. Positive thresholds should enable heartbeats. An unknown message should still be answered with 256, but must not override those states. The heartbeat and state fields should also be reliably seen by every thread that reads them.

Right now, when an 'h' or 'H' message carries at least eight more bytes, the code reads a long into heartbeatSendingTimeThreshold. It sets heartbeatEnable only when that value is below zero. A sending threshold is an interval, so a negative one makes no sense as the "on" case. A server that sends a normal positive interval ends up switching heartbeats off. I am flipping the test to greater than zero, so zero and negative values disable heartbeats. I am also correcting the comment above it. The read of the receiving threshold, which happens only when a second long follows, stays as it is.

The fall-through at the end of message handling is reached for type 0, unknown letters and an 'e' from another server. It writes 1<<8 into stateComm unconditionally, then sends stateComm back in the reply. The field comment says values from 1<<12 upward stop the sending thread from sending. A stray message arriving after close or during a server switch therefore drops the state below that threshold and lets sending resume. It also overwrites the pre-identification states below 2. I will update the state only when it is at least 2 and below 1<<12. I could have returned early in the other states, but the server still expects the 256 report. So the reply is still sent in every case, and it now writes the literal 1<<8 rather than reading stateComm. This keeps the reported code independent of whether the state was actually changed.

These fields are shared between threads. The socket callbacks change stateComm, the heartbeat thresholds, heartbeatEnable and the self-maintenance timers. The sending thread reads them. With plain fields, the sending thread may never see an update. Marking them volatile is enough for single reads and writes of longs, ints and booleans, including making long writes atomic. I am not adding locks. One caveat: the new range check followed by the write to stateComm is not atomic. If another thread can write stateComm at the same moment, that path probably still needs a look. heartbeatSendingTimeThresholdSetting is only the configured value, and I am leaving it as it is.

Other places that build or parse the 'h' message probably assume the old sign convention. Server-side code or configuration that sends negative thresholds to enable heartbeats needs checking and adjusting. Otherwise heartbeats will silently turn off after this fix.

Tests should cover these cases. An 'h' message with a positive threshold enables heartbeats, and one with zero or a negative threshold disables them. An unknown message received while stateComm is 0 or 1 leaves the state unchanged. The same holds while stateComm is at 1<<12 or above, including the switching combination of bits 12 to 14. An unknown message at an ordinary identified state such as 2 sets the state to 256. In every one of these cases, the outgoing reply must carry 256 after the UID word.